After a successful password reset, the user should land back on the login screen with the account address already in its name field. The flow needs to reliably end there, and the sign-in test should check it, not just check that the password changed.

When the server reports code 0, the new-password screen shows a toast. It posts a TextValueHolder carrying the email, or the phone when the email is empty, so the login screen can take the account name. It then posts CloseEvent and finishes. After the retry, the existing test only checks that the new-password screen finishes and that the stored password becomes "secret2". It says nothing about which screen ends up on top or what the name field holds. I want the reset's forms closed and the login screen to clear its fields before it receives the account name. So I post a LoginFinishEvent first, then the TextValueHolder, then the CloseEvent. The order matters: the clear has to come before the name is filled in, or it would wipe the name.

How the login screen reacts to LoginFinishEvent still needs a look, probably in its subscriber. The test goes through a wrong-code retry and back-navigation first, which is a good edge case for stale state. The test should pin two things once the new-password screen finishes: driver.current() is a LoginActivity, and login_edit_email reads "amy@mail.example".